The click handlers for the mine document list cast every element they read to FileDaoBean, again and again: for the more-fold dialog's title and children, for deleting or updating a folder, and for counting checked non-folder rows. The same casts fill the confirm, rename and item-click handlers. They make the code hard to read, and they hide what type the lists really hold. I want these handlers to read each item's fields directly through the fragment's lists, with no casts, and to behave exactly as they do now.

In DocumentItemChildClickListener, every access to an entry in owner.getDatas() or owner.datas is wrapped in a cast to FileDaoBean. That covers the title and fileDaoBeans passed to GSMoreFoldDialog and setContent, the bean handed to mViewModel.deleteFile at level 0, the parent at owner.positon whose fileDaoBeans is rewritten and passed to updateFile at level 1, and the isChoose/isFolder test in the cbChecked loop. The casts add no behaviour. They are there because the lists are probably typed more loosely than their contents, and once the fragment's lists carry FileDaoBean as their element type, every one of these casts is redundant. The declarations of getDatas(), datas and childDatas in LightMineDocumentFragment still need a look to confirm they expose FileDaoBean. That is what allows the casts to go.

I could pull each element into a local with a single cast, which would cut down the repetition. But that keeps the loose typing and only moves the cast somewhere else. Fixing the element type and then reading fields straight off the list is cleaner, and the compiler then checks every use. After that change the FileDaoBean import here is unused, so I drop it. The same cleanup applies to ConfirmListener, RenameSelected, RenameConfirmListener and ItemClickListener. ItemClickListener still builds a TypeToken<List<FileDaoBean>> for Gson, so it has to keep referring to the type.

Behaviour has to stay the same. The indices are untouched: position for the tapped row, and owner.positon for the parent folder at level 1. The level branches, the event strings such as "complate_delete_fold" and "complate_udapte_fold", and the lazy creation of moreFoldDialog on the first tap are also untouched. The checkbox loop still skips folders, so selected folders never hide the rename action. If some code still puts non-FileDaoBean objects into these lists, it now fails to compile instead of throwing a ClassCastException when a row is tapped. That is the intended tightening, but anything that assigns to these lists needs a check.

The first check is that the whole module compiles with no cast warnings left. A test should then pin down the unchanged behaviour. Opening the more-fold menu on two different rows shows each row's title and children. Deleting at level 0 passes the tapped bean to deleteFile. Deleting at level 1 removes the child and writes the serialised remainder into the parent at positon before updateFile. The checked count ignores folders.